On the invoice history screen, the error and empty-state paths hide the wrong container, so hiding content doesn't match what the success paths show. When the screen reaches those states, the main content area should be hidden alongside the spinner and shown again on success, so stale content never sits behind the error view.

In ShowContentAction, two of the switch branches hide the progress bar, then take object.layoutRoot from the binding and set it to GONE before dealing with errorLayout.root. The success handlers now toggle the binding's contentLayout field to VISIBLE, where they used layoutRoot before. I mean the invoice history handlers, the state handlers and the event handler. So these branches should hide the same container that success reveals. Otherwise an error after a successful load could leave the content visible behind the error view, or hide an outer root that is never shown again. The error handlers also construct ShowContentAction as their callback, so this class sits right on that path.

The fix is to read contentLayout in both branches. I keep the "layoutRoot" label passed to the null check unchanged, matching the other handlers. Other cases in this class probably touch different bindings and still need a look. A test should drive a success state and then an error state, and assert that contentLayout ends up GONE while the error layout is handled.